Two pieces of the utility layer behave differently from what the components built on them expect. When a delimited string is converted into a row with typed columns, an INTEGER column (type 4) yields a Long, but the table model and the scripting host expect an Integer. Ring-style borders treat the ring field as a bit mask, one bit per ring. So a border cannot choose the colour of each ring, and the insets come out far too wide. Each ring should carry its own small colour code, and the insets should match the real number of rings.

Today PVConvert.toVector converts a type-4 cell into a Long. The table built from script parameters declares its quantity column as type 4 and expects an Integer, and a Long will never equal it. I want the INTEGER column type to produce an Integer, in line with the usual JDBC mapping. An empty number stays null, and the double and date columns keep their current behaviour. I also need to check whether other callers of the converter compare against Long, because switching the boxed type could break them.

For borders, the current code reads the ring part of the style as a mask. JPVBorder.getBorderInsets then counts the set bits, which is why 0x38007 gives 3 and 0xf881f1 gives 9. The border I need gives each ring a three-bit code, and the code picks a shade relative to the base colour: 5 is the brighter shade and 2 is black. So a field of three bits per ring replaces the one-bit-per-ring reading, and the inset on each side equals the number of rings, not the number of set bits. The style 0x10005 must come out as one ring, 0x9002D as two, and 0x2248bb4 as four. The index styles, with their width factor in bits 8 to 10, must keep their current insets. The change has to reach both the inset calculation and PVBorder.draw, so that the painted rings and the reserved space agree.

The tests should pin down each case. An INTEGER cell must give an Integer, and the inset table must be updated to ring counts, including the new cases with more rings. A drawing check is needed too. Drawing 0x10005 in gray onto a 20-by-20 image should paint Color.gray.brighter() at the left edge and black at the right edge. That shows the top-left and bottom-right take different codes from the same ring.